Texture regions are looked up everywhere through `SceneUtils.findRegion2`. The trailing "2" is unexplained and reads like a temporary variant. Every caller should use one plainly named `SceneUtils.findRegion` instead. That keeps the atlas lookup API clear and consistent across screens, game elements, loaders and tests.

Today the loading screen builds its progress bar from `SceneUtils.findRegion2("menu/progressBg")` and `findRegion2("menu/progressBar")`. The same call is spread across game actors, `UiLoader`, `AnimationUtils`, `HintHelper` and the asset loader test. The name suffix tells a reader nothing, so I want every call site to go through a single `findRegion`. The behaviour I need to keep is the current contract. The method returns a `TextureRegion` for an "atlas/name" path, or null when the region is missing. `UiLoader`, `AnimationUtils` and the test's `assertNull` all rely on that null.

I'll rename the usage at every caller rather than add a wrapper beside the old method. A wrapper would leave two names for one lookup. The `SceneUtils` definition itself still needs a look. Any existing `findRegion` with different semantics has to be reconciled rather than silently shadowed, and callers in files I haven't touched yet need updating. The updated `AssetLoaderTest` should pin down that "menu/down" still resolves with region x 4 and height 3, and that "menu/nope" returns null.